Popup setup code in the special-ticket list screen, and similar screens, passes bare numeric literals where Android names a constant. The background is `new ColorDrawable(0)`, and readers must know that 0 means fully transparent. The code should state that intent explicitly, with behaviour unchanged.

In SpecialTicketList, the date popup is made focusable. It is then given a background so that a touch outside dismisses it, and that background is `new ColorDrawable(0)`. The literal 0 is an ARGB int with zero alpha, so it is transparent. Nothing at the call site says so, though, and a reader could take it for "black" or "no color". Color.TRANSPARENT has the same value, 0. Swapping it in therefore changes nothing at runtime: the popup still gets a non-null, invisible background, and outside-touch dismissal keeps working. The only extra change is the android.graphics.Color import.

I'd rather use the named constant than add a comment. A comment can drift from the code, and the constant documents itself. The same cleanup applies in Home2. There the magic -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other popups built with `new ColorDrawable(0)` probably deserve the same treatment; that still needs a search. There is no new behaviour to test. A quick manual check that the date popup still closes on an outside tap is enough.